When a user types the text "127" into a text cell, it deletes characters instead of inserting them. Typing must insert exactly what was typed, while range-replacing input and explicit deletes still behave as they do today.

CaretTypingAction treats input equal to String.valueOf(127) as a delete. That call picks the int overload, so the sentinel is the three-character string "127", not the DEL character. Both typing handlers (TextInputHandler and TextEntryHandler) queue a bullet-mode action with the literal "127" when a range is selected, before the typed text. That matches the check, so range deletion works. But real text input of "127" hits the same branch and deletes. I could escape user text or add a separate flag, but the comparison already implies a single sentinel string. So I'll define a DELETE constant in CaretTypingAction as String.valueOf((char) 127), use it in the equals check and update the class doc.

Every producer of the delete input has to switch to the constant. That covers the two handlers here, and any other caller still passing "127" or String.valueOf(127) needs a look. Otherwise it would now insert text instead of deleting. A real DEL character arriving from keyboard text input would still delete, which is probably acceptable. Tests should pin down four things. Typing "127" inserts the digits. Typing over a selected range removes the range, then inserts the text. Bullet-mode delete still steps the caret back. Undo restores each of these.